When several "new post" push notifications are on screen at once, tapping any of them opens the same post, usually the most recent one, instead of the post that notification announced. Each notification should open its own post so users can reach every missed post.

In the missed-post branch of the messaging service, I build an Intent to ShowPostActivity with the post id as an extra. I then wrap it through TaskStackBuilder into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest post_id, and all notifications end up pointing at the newest post. The notification id from atomicIntent.incrementAndGet() is already unique per notification, but it is only computed inline when calling pushNotification.

I'll take the id once into a local and use it both as the request code and as the notification id. That gives each PendingIntent its own identity without changing the Intent's data URI. I also need to avoid calling incrementAndGet twice, which would split the two values. The back-stack behaviour should stay the same. A test should post two notifications with different post ids and check that each PendingIntent carries its own post_id.